Purchases started through PayWithProductId go wrong: the payment channel and the exchange id reach Pay in each other's places, so the charge request carries the wrong values. The charge endpoint is also fixed in the class, so tests cannot point payments at a local server.

PayWithProductId takes uid, channelName, orderId, price, productId, exchangeId and bContinue. It forwards them as Pay(uid, channelName, orderId, price, exchangeId, bContinue). Pay's parameters probably run uid, exchangeId, orderId, price, channelName, so the channel lands where the exchange id belongs and the other way round. Both are Strings, so the compiler never complains. The fix is to pass exchangeId second and channelName fifth, and to leave Pay's signature alone, because other callers probably already use that order. productId stays unused, as it is now. I still need to check Pay's body to confirm which slot it reads as the channel.

CHARGE_URL is a private instance field with a hard-coded default, and PayHelper is a singleton. A small setter lets a test send the charge request to the HttpServer that the test base already starts, while production keeps the default. A test should call PayWithProductId and assert that the request arriving at that server carries the channel and the exchange id in their correct fields.